Three problems with the log4j XML auto-configuration. First, a logger written with no level element, such as a logger that only lists appender-refs, makes configuration fail instead of giving it the default DEBUG level. Second, the file is read through the platform's default charset, so non-ASCII text can come out garbled depending on the machine and on where the 1024-byte reads split a character. Third, when periodic reload meets a half-written or broken file, the running loggers and appenders are wiped and nothing replaces them. Configuration should survive all three cases.

In the logger loop, selectNode(loggerNode, "./level") returns null when the element has no level child. That null goes straight into getAttributeByLowKey, which calls node.getAttributes() and throws. The comment says DEBUG applies when the value attribute is missing, but a missing element crashes before that rule is reached. The simplest fix is a null check inside getAttributeByLowKey that returns the default. Every caller gets the same behaviour that way, and each call site does not need its own guard. The root element probably goes through the same path. A root that uses priority instead of level should now come out at DEBUG rather than throwing. I am not adding support for priority here.

readDTDRemoveDoc builds a StringBuilder from 1024-byte chunks with new String(b, 0, len). Then it hands the parser sb.toString().getBytes(). Both steps use the default charset. A multi-byte UTF-8 sequence split across a chunk boundary decodes to replacement characters, and an encoding the default charset cannot represent does not survive the trip back to bytes. ISO-8859-1 maps every byte to exactly one char and back. Using it on both sides gives the parser the file's original bytes, and the parser honours the file's own encoding declaration. The DOCTYPE search still works, because "<!DOCTYPE" is ASCII and lines up with the bytes one to one for ASCII-compatible encodings. I am not trying to handle UTF-16 files here.

Log4jReloadTask calls context.reset() and then configure. If the file is mid-write, configure throws after the reset, and the app is left with an empty configuration until a good write arrives. I want to parse the file before resetting. The reload task can call readDTDRemoveDoc(getResource()) first, so I am dropping private on those two methods and leaving them package-private. I am not widening them further. A failure there is caught by the existing handler, so the context stays untouched and the schedule keeps running. It means the file is parsed twice per reload, which is cheap. The file can also change between the check and the real configure, but that window is small. If getResource returns null, readDTDRemoveDoc probably throws on the null URL. That exception is caught the same way, which is what we want, but it needs a look.

Tests should cover these cases. A logger with only an appender-ref ends up at Level.DEBUG. A root using priority gets DEBUG and does not throw. In reload, I write a truncated document, wait past the reload period, and assert the previous INFO level is still there. Then I write a good file and assert it is picked up.